There are three problems in the video list presenter. First, when the list opens with preloaded items, the "first load" state is never cleared, so later loads still act as if it were the first load. Second, if the blog-info request fails after the fragment has been detached, the error callback can crash while reading a string resource. Third, tapping like sometimes records the opposite of what the user chose. All three should be fixed.

In the preloaded branch, the presenter calls initVideoItem(true, videoItems) and scrollToPosition(position) but leaves isFirst as it is. The other path probably resets that flag when its first load completes. As a result, later loads still take the first-load route. I'll set isFirst to false right after the scroll so both entry paths end in the same state. I should check that nothing later in that method reads isFirst expecting it to still be true.

In getBlogInfo's onFaild, getView().getString(...) runs before the isAdded() guard. On a detached fragment that call can throw, because it needs a context. The existing comment already says view work only happens while the fragment is added, so the fix is to move the isDelete lookup inside that guard. No fallback is needed, because nothing is shown when the fragment is detached.

In like(), the request sends !videoItem.isLike(), but onSucc flips the flag again by reading isLike() at callback time. If another tap or a list refresh changes the item while the request is in flight, the stored value can end up opposite to what was sent. I'll capture the intended value once in a final local and use it for both the request and the callback. The like count still comes from the response.

A test should check three things: an isAdded() == false failure doesn't touch resources, the like state equals the value sent even if the item changes before success, and isFirst is false after the preloaded path.